Two calls in LocationFragment pass bare integers to SDK methods. The map type is set with a literal 1, and the friend check uses a literal 1 for the friend-type argument. A reader cannot tell what these numbers mean without looking up the SDK. They should say what they mean, the same way other screens are being cleaned up, and the behaviour must not change.

In LocationFragment, setup sets the map to a standard map with setMapType(1). The only clue to what 1 means is the "Standard map" comment above it. In the add-friend dialog, checkFriend is called with the typed user ID, a bare 1 and a result callback. That 1 picks which friend relationship to check, but nothing in the code says which. The same kind of cleanup is happening elsewhere: the SharedPreferences mode, the SMSSDK result and event codes, the permission results, and the IM message priority and application types. I want this file to read the same way.

I'll use the named constants the SDKs already provide: AMap.MAP_TYPE_NORMAL for the map, and V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE for the friend check, plus the V2TIMFriendInfo import. Defining local constants would only copy what the libraries already publish. I don't want a separate wrapper either. The risk is a constant whose value isn't 1, which would quietly change behaviour. I believe both equal 1, so nothing should change at runtime, but I should confirm that in the SDK versions the project uses. No test is needed beyond checking that a normal map still shows and that the friend-check flow behaves the same.